The command-building helpers for the FFmpeg commands (newCommand, appendTag, addValueArg, builder and their relatives) currently live in a class under a generic, unrelated support package, away from the CmdModel builder they assemble arguments for. Several callers import them from there: the trim callback, the save/convert listener, the mix confirmation and the trim runnable. Those helpers should be grouped with the rest of the command-model code in the editorlib package, so that the command construction code sits in one place. The produced commands must stay exactly the same.

Right now TrimResultCallback builds its fade-and-tag command through static helpers on Outlines, imported from support.outline. It creates the builder with newCommand("-y"), adds the input and the afade filter, then nests appendTag and addValueArg calls to write the title, album and artist metadata options. The helpers only build arguments for CmdModel.CommandBuilder, yet they sit in a package with no tie to the editor library. Anyone reading how the metadata options are assembled has to leave editorlib to follow them.

I am moving these helpers into editorlib next to CmdModel as CmdParts, keeping every method name and signature. I could leave Outlines in place and add a forwarding class, but that would leave two paths to the same logic. A plain relocation keeps each call site to a swap of import and class name. In this file that covers newCommand and the nested appendTag/addValueArg chain. The argument order, the "-" prefixes, the "metadata_tag" keys and the "artist=" value stay as they are. So the metadata options still come out title first, then album, then artist, and fadeOutStart is still computed as duration / 1000 - 1.

The same swap has to happen in SongSaveListener (builder, addTaggedArg), MixConfirmListener and TrimCommandRunnable (addAlbumArg, addArtistArg). After the move, any remaining reference to support.outline.Outlines will not compile, so that old import needs a project-wide search. A test should build the trim command for a fixed song and check the produced argument list, so that it catches any change in tag order or prefixes.